When the device has never saved a last-update time, the up_last field is empty. The Exit screen then fails on connect because it cannot read that empty value as a number. An empty value should count as "never updated", so the online load starts.

Right now, when activeNetwork is connected, the code calls Integer.parseInt on the text of up_last. It then compares that value with the device clock in seconds, trackTime, using the 3*60*60 = 10800 second window. That decides between the offline screen and the online load. parseInt throws on an empty string. On a fresh install, or anywhere no update time was saved yet, up_last is empty, so the screen fails before it reaches either branch. The existing comment even says the parse depends on a saved integer being there.

The smallest fix is to read the text once and treat empty as 0. With 0 as the last update, trackTime is far past the window, so the online load starts, which is what "no update yet" should mean. I could catch NumberFormatException instead. But that would also hide text that is not a number and is not empty, and I only mean to cover the empty case. A test should check that empty up_last starts the online load, and that a saved 1000 still gives the offline screen at 11799 and the online load from 11800.